The teacher tests select today's date in the homework calendar (`calendarView`) by computing touch coordinates by hand. That code assumes weeks start on Sunday, that each row is 48dp tall, and that the month grid is the calendar's first child. It also forces a draw onto a throwaway bitmap so the grid is laid out first. This breaks easily with a different locale, screen density or calendar layout. The publish-homework tests should pick today's date through the test host's shared way of choosing a calendar day, so they stay reliable and the pixel maths does not live in this test.

Today `TeacherTest` has its own `touchToday()`. It takes child 0 of `calendarView` and draws it into a bitmap of its own size. It then works out today's cell from the day of month plus the weekday of the 1st, counted from `Calendar.SUNDAY`. The row count comes from the view height divided by 48dp. It sends a DOWN and an UP `MotionEvent` at the cell centre and settles for 300ms. Two homework tests call it twice in a row, probably to set a start and an end date, before tapping `next_but`.

Every one of those assumptions is fragile. A locale whose week starts on Monday puts the tap one column off. A calendar whose rows are not 48dp, or that adds header padding, gives the wrong y. The bitmap draw is only there to force a layout. As I understand it, the test host already has a `day(id, dayOfMonth)` helper for choosing a day in a calendar. Using it puts this knowledge in one place instead of keeping a second, pixel-based copy here. I could have patched `touchToday()` to read the locale's first day of week, but that keeps the geometry guessing alive in this file. Deleting it is simpler.

I'll add a `today` field holding `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` and call `host.day("calendarView", today)` twice wherever `touchToday()` was called. The field is set when the test instance is created. A run that crosses midnight could therefore pick yesterday, which I accept in a test. Once the helper is gone, the `Bitmap` and `Canvas` imports are unused and go too. `SystemClock`, `MotionEvent` and `ViewGroup` were also used by `touchToday()`. I need to check whether anything else in the file still uses them before I leave their imports in place.

The existing assertions already cover what matters. Tapping `next_but` with no date chosen must still give the toast "[请选择时间]". After both day selections, the next tap must give "[提交成功]" and return to `TeacherMainActivity`. The second test must reach `TeacherMainActivity` in the same way. If `host.day` picks the wrong cell or does not register a selection, those checks fail. No new assertion is needed.